The live-stream scoring mapper does not compile against the current Score model. Its field names no longer match the model's constructor parameters. Socket score events need to map cleanly into Score again so that live scores appear in the event list.

Right now mapToScore in ScoreSocketMapper builds a Score using named arguments: awayScore, homeScore, totalSetAway, totalSetHome, periodType and awayExtraTime. The Score model now uses away, home, totalSetScoreAway, totalSetScoreHome, type and awayExtratime instead, so the named arguments no longer resolve. The other arguments (title, time, homeExtraTime, awayPenalty, homePenalty) already match and stay as they are. I'm renaming the parameters at the call site, not adding aliases to Score. The same alignment is happening across the live-stream code, for example isLoggedIn becoming a property and emitState becoming emitStateEvent. The lowercase "t" in awayExtratime is odd, but it has to match the model exactly.

The event side is unchanged. ScoreSocketEvent is still read as periodType and awayExtraTime, and Utility.orEmpty still defaults the nullable strings. A test should build a ScoreSocketEvent with distinct values in every field and check that each one lands in the matching Score field. This matters most for periodType going into type, and for the home/away pairs, which are easy to swap.